The checkout "your information" error pipeline still uses the old error and trigger types, YourInformationValidationError, ParsedShopifyError and ValidationTrigger. The rest of checkout is moving to AddressErrorField, CheckoutResult and CheckoutFocus. The scan step that folds error reducers into the current error set needs to work with the new field-error type, so the presenter's streams keep compiling and behave as before.

ErrorsReducer is the BiFunction used in the scan over the presenter's reducer stream. It takes the accumulated set and a Function1 from set to set, and it returns whatever the reducer produces. It passes the accumulated set in directly through an unchecked cast, not a copy. Every type in its signature is YourInformationValidationError. The presenter's errorsReducers processor and validationErrors flowable are being retyped to AddressErrorField. So are EmptySetSupplier, ErrorSetMapper, ErrorFieldMapper and ValidationCombiner. The reducer's generic bounds have to match, or the scan will not type-check.

This is a type substitution only. I keep the null checks, the unchecked cast and the pass-through semantics the same. Adding a defensive copy here would change behaviour in a rename, so I leave that out. Any other code still naming YourInformationValidationError, such as the view binding or other reducers, probably needs a look. A test should check that apply returns exactly what the reducer returns, and that the reducer receives the accumulated set as given. For example, a replacing reducer from ErrorSetMapper should yield the server set, with ZIP and EMAIL entries coming through intact.